Submitting the local-authentication form on the auth screen does nothing: the request payload is built, but no request ever reaches the server, so users cannot turn local authentication on. Submitting should send the open request and report failures the way the other account screens do. The verification-code countdown should start through the same shared path as the other screens.

Today AuthLAVM builds a LAAuthModel from the encrypted string, the signature, the public key and the entered code. It then launches an IO coroutine with an empty body, so the form is silently dropped. The sibling view models (EditPayPasswordVM, OpenLAVM, SafeCenterVM) now wrap their service call in CoroutineRunner.execute and hand the result to RequestExecutor. I'll follow that pattern and call ServiceLocator.recycleApiService().openLA(para). This screen needs no success callback, so consumeResponse with the error handler is enough, as it is for the pay-password screen. I'll reuse error-handler kind 2, which EditPayPasswordVM also uses. What that kind does on failure still needs checking.

For the code countdown I'll keep the guard as it is: it only starts when countDownTime is -1 or 0. The body moves from startCountDown() to the shared countdown action in the account UI package, and startCountDown's callers need a look. Tests should confirm that openLA is called exactly once with the built para, that errors go through the handler, and that a second tap during a running countdown does not restart it.